In the land tests, killing a boss directly (the lord in the great anvil test, the keeper in the keeper seal test) sets off the cinematic slow motion that a boss's fall brings to the whole server. That slows the launcher and muddies later ticks and assertions. Tests should be able to slay a boss without that slow motion, and leave the player's setting as it was afterwards.

Today the tests call boss.kill(level) straight away, and a boss's death probably consults AosoConfig.CINEMATIC_SLOW_MOTION to slow the server for the cutscene. The helper class for test ground already stands players at spawn and loads the host's Nether, so it is the natural home for a quiet kill. I read the current value of CINEMATIC_SLOW_MOTION, set it to false, kill the boss in its own ServerLevel, and restore the old value in a finally block so a thrown exception cannot leave the config changed for later tests. I could try to undo the slow motion after it starts, but I don't know every piece of state the death path touches. Switching the existing config off for the duration of the kill keeps to a knob the mod already has. The cast to ServerLevel is fine because these bosses live on the server in the launcher.

The calls in GreatAnvilTest and KeeperSealTest become Ground.slay. KeeperSealTest can also use Ground.spawn for its teardown in place of its own heightmap teleport, which drops the Heightmap import. I should check whether the slow motion starts later than the kill tick. If it does, switching the flag only around kill() would not be enough. A test should check that the server tick rate is unchanged after slay and that the config value comes back as it was.